The stop tests for tagging, cutting and merging each check for the leftover temporary output in their own way, and the merge test checks right after the list appears. That breaks once the worker removes its temp file later, after switching screens. All three tests should wait reliably.

Right now TagTest asserts that MP3Tools.mainList is shown, then polls up to 500 times, sleeping 10 ms each time, until Tags/stop.mp3x disappears, and finally asserts that it is gone. CutTest repeats the same loop. MergeTest instead calls Phone.waitForList and checks Merge/glue.mp3x straight away. In the worker's finishing code in class `a`, the temp file is deleted before the screen callback is scheduled whenever the run was stopped or failed. I am moving that deletion to after the callback, so the main list can appear before the temp file is gone. MergeTest's immediate check then becomes racy. Checking the shown screen before the wait is also the wrong order.

I am putting the loop into one Phone helper. It waits for the output file to disappear, asserts that it no longer exists, and then returns shown(). Each test then asserts mainList against the value it returns. Doing it this way keeps the 500 × 10 ms bound in one place and drops the assertFalse import from TagTest. The tests should pin down that the stopped output is removed, that the main list comes back, and, for tagging, that stop.mp3 still reads as 300000 zero bytes.